The VWAP contingency editor's trading-state warning uses the model's start timestamp to look up session times, not the ticket time the state was checked against. When the two differ, a settled session can show the wrong closing time or none, and a break can show the wrong resume time or none. The warning times should match the ticket time.

Right now, when `tradingStateAt` comes back `SETTLED`, the editor calls `sessionSchedule.previousSessionTime` with `model.getStartTimestamp()`. For the break case, it builds the `CalendarTime` passed to `scheduleFor` from that same start timestamp and then walks the breaks to find the one that contains it. The trading state itself seems to be judged at the ticket time, which is probably what `navigatorTime` holds. That is the mismatch. When the model's start time falls on another day, or outside the break the ticket sits in, the closing time or break times come from the wrong session. Or nothing matches, `scheduleTime` stays -1, and the message drops its time.

My fix is to use `navigatorTime` in both lookups, so the times agree with the state the warning reports. The fallback rules stay as they are. The closed message only switches to `id_session_closed_at` when `scheduleTime > 0`, and a break with no matching suspension period still shows the timeless message. I'll also update the nearby comments so they describe the ticket time. A test should set a ticket time and a model start time in different sessions, then check that the closing and break times shown come from the ticket time's session.